The profile screen test still walks through the membership flow: it expects a "go open" entry that leads to the pricing screen, then marks the user as VIP on the fake server and checks the VIP info block and expiry date. The suite should stop covering the pricing and VIP path here and keep checking the rest of the profile page.

Right now the profile test does several things after checking the language level, the mother and target language labels, and the unchecked remind switch. It asserts that `tvGoOpen` is visible and clicks it, expecting the next started activity to be `PricingActivity`. It then calls `server().setVip(uid, true)`, pauses and resumes home, waits for `layoutVipInfo` to become visible, and checks that `tvGoOpen` is gone and that `tvVipTime` contains the date part of the student's `expireTime`. Other test classes are also dropping their `PricingActivity` paths, such as the course lock row, so the pricing flow is probably leaving the tested surface as a whole. I'll delete that block along with the now-unused `PricingActivity` import, and leave the language and remind checks and the Xiaomi store part unchanged.

One edge case needs care. The deleted block included a pause/resume of home. After this edit, the store section runs straight after the remind-switch assertion with no refresh in between, so I need to confirm that it doesn't rely on state reloaded by that resume. I should also see whether `setVip` still has other callers. The test should still pin the profile labels and the store-launch behaviour, and should compile with no reference to the pricing screen.